The survey request mapper is out of step with the rest of the mapping pipeline. Mappers are called through mixed entry points, the device-info step goes through an unclear default-argument helper, and the platform string on the configuration request comes from a provider call that no longer yields a string. The survey request should build as before, through one uniform mapping call and a correctly typed params object.

Today SurveyRequestMapper overrides apply, calls validator.apply, fetches device info through ResultMapper.applyDefault(this.mapper, 1), and fills the request's info field from provider.getInfo(). The pipeline is moving to a single map(input) method. SurveyLoader already switches from load to map, the new loaders override map, and SurveyRequestBuilder calls paramsMapper.map. So this class has to override map and call map on its collaborators. In the provider interface, getInfo now returns a FrameworkInfo, so the string for the request has to come from getPlatform. The request object also becomes PollfishConfigurationRequestParams, built with the same eight arguments in the same order.

I pass null directly to this.mapper.map instead of keeping the applyDefault helper. The purpose of that helper and of its integer argument is unclear, and the device loader ignores its input anyway (DeviceIdLoader catches errors and wraps them as Unexpected). The control flow stays the same. A null config returns MissingInput before any mapper runs. A validator error is returned unchanged and device info is never read. A device error is also returned unchanged. SurveyRequestBuilder serialises the public fields by reflection, so the field names on the new params type probably matter and still need a look. Tests should cover each of the three error paths, check that the mapper is not called after a validation failure, and check that a success carries the getPlatform string alongside the config values.